Nothing checks what happens on the Refer & earn screen when the organisation sets the new-signup reward for the referred person as a decimal, such as 2.5, instead of a whole number. That setting comes from the backend, so it can show up at any time. We want a regression check: a signed-in learner opens Refer & earn, taps the share option, and an invite is actually sent out with the reward shown as a whole number (2).

The home tabs test class already drives the app through its fake backend. It signs learners in with Steps.startAs, launches screens with AppDriver, and checks what is shown or what gets started. Nothing in it covers the referral screen. The referral reward comes from the org's referEarnSettings, which holds maxReferralCount and a newSignup block with referrer and referee amounts. The reward-reading code probably assumes whole numbers, so a decimal referee value could break building the invite text or stop the share entirely. I want a test that fixes the expected behaviour: the share still happens, and the reward is rendered as a whole number.

I'll set referEarnSettings through AccountRoutes.orgSetting with referrer 5 and referee 2.5, sign in as asha, and start ReferNEarnActivity directly with an intent on the Robolectric application. Then I'll click more_options_button and read EXTRA_TEXT from the next started activity. The assertion looks for "Sign up with it and get 2 " with a trailing space. That space matters: it rules out "2.5" leaking into the text, and it also fails if the share intent is never started or has no text. One thing still needs a look. If the screen wraps the share in a chooser, EXTRA_TEXT would sit on the inner intent, not the outer one. The test needs imports for RuntimeEnvironment, Map, AccountRoutes and ReferNEarnActivity.